The message-screen tests compare the order-type rows against literal Chinese labels. The airport-pickup label ("接机") is the one that has to match exactly, character for character, what the app uses for that order type. If the way the test source is read drifts from those characters, the order-count and turnover assertions break for a reason unrelated to app behaviour. The pickup expectation should state exactly which characters it means, independent of how the file is encoded, so both tests stay reliable.

Both tests in MessageActivityTest open the order list through a layout, wait for tv_count to show a total, and then call assertRows with label/value pairs. In the count test that means "3" and later "4" orders. In the turnover test it means "￥234.5" and later "￥654.5". In every assertRows call the pickup label is a plain source literal. What the app displays comes from order-type strings, and on the app side the code that compares order types is moving to Unicode escapes. DistanceComputePage, for example, checks getOrderType() against escaped forms of pickup, drop-off, charter and the immediate and scheduled types. If the test's literal ends up as different code points than the app's, possibly through an encoding mismatch when the source is compiled, the rows stop matching even though the app behaves correctly.

I'm writing the pickup label in the four assertRows calls as the escape \u63a5\u673a. The Java compiler turns escapes into characters before anything else, so the expected string is fixed whatever encoding the build assumes, and it lines up with the escaped comparisons in the app code. I could reconfigure the build's source encoding instead, but that depends on each toolchain and is easy to lose. The escape lives in the test itself.

I'm limiting this to the pickup label. The other labels ("即时用车", "包车") and the currency values stay literal, and they probably need the same look later. Nothing else in the tests changes: the date checks, the clicks on tv_left and tv_right, the sleeps and the expected totals stay as they are. The tests still check that each row label is exactly the string the app produces for that order type, in the expected order, next to the expected count or amount.